The takeover-scope map screen has no instrumented test against the stub server, unlike the other patrol map screens. I want a test proving that opening the takeover scope route shows the resources the server actually holds, including newly added ones, and shows the property takeover operation summary. That way regressions in loading or listing resources get caught.

The patrol map tests already log in, route through MyRouter, grab the routed activity and wait on a RecyclerView's adapter count. The historical track test is a good model for this. The takeover scope screen, reached at "/mca/takeoverScope", opens ResourceMapActivity, and nothing checks it end to end. I'll add a test that seeds the stub server's PatrolArea with one extra resource, "地下车库" with coordinates and a "车库" type. Then I wait until the list reaches three items. That count assumes the stub already holds two resources, which I still need to confirm in the stub server. Checking the name at index 2 pins the ordering, so the server-added resource should show up last. To read the item typed, I'll cast the adapter to ResourceMapProjectAdapter and call getItem.

The summary text in tv_opera_dec probably arrives in a separate request, so I wait on it too rather than asserting at once. If the stub's PatrolArea doesn't yet have addResource, or doesn't serve the takeover summary containing "物业接管数据", the stub server needs those additions. That work goes alongside this test.